When the tools panel adds a tool view, it decides whether to give the view the ripple background by going through a shared view-extension helper. The check should read the view's own background directly, so this code no longer depends on that helper while behaving the same: a tool's existing background stays and only bare views get the ripple.

While laying out tools, ToolsManager sets Gravity.START and 5dp padding on each toolView. It then applies a ripple only when the view has no background, and it answers that question with the currentBackground() extension from the fudaoutil view extensions. The intent is stated in the comment: keep a background the tool already set. Plain View.background asks the same question with no indirection, and this file imports the extension for nothing else. I'll switch the check to toolView.background == null and drop the import. setBackgroundCompat is still imported and still needed, probably by applyRippleBackground.

I haven't confirmed currentBackground() is just a getter. If it does more, such as an API-level fallback, the behaviour could shift, so I need to read it first. Other callers of the extension also need a look before anyone thinks about removing it, since this file isn't its only possible user. A test should add one tool with a preset background and one without, then assert that only the bare one gets the ripple drawable.